Code elsewhere in the app needs to read device-management (MDM) settings, but there is no shared, app-wide place to get them. The configuration object that already holds things like sync status and the MDM helper should own one settings instance and expose it, so every caller sees the same values.

AppshellConfiguration already works as the central holder for app-wide state. It keeps a final SyncStatus field and offers accessors such as getDataDirectory and getMdmHelper. Nothing here holds MDM settings, so any code that needs them would have to build its own copy, and those copies could drift apart. I will add a private final com.garrinix.mdm.MdmSettings field, created eagerly next to syncStatus, and a plain getter, getMdmSettings, placed beside getMdmHelper. That follows the pattern the class already uses, rather than lazy creation or building the settings inside the helper.

Eager creation assumes the MdmSettings constructor needs no Context and has no heavy side effects. I still need to check that in the class itself. Because the field is final, callers always get the same instance. The callers in other files, which probably read restrictions through this getter, need updating. A test should confirm that getMdmSettings never returns null and returns the same instance on repeated calls.